In the history score list, an avatar can end up cached under the wrong address and shown on the wrong row. This happens when a list item's avatar URL changes while an earlier download is still in flight, which is common with recycled rows. Each downloaded avatar should be cached under the URL it came from and displayed only if that URL is still the item's current one.

When the drawable isn't in the cache, HistoryScoreListItem starts a Glide bitmap load for mUrl. The SimpleTarget's onResourceReady reads mUrl again when it fires. If the item was rebound to a different address in the meantime, the finished bitmap gets stored under the newer address, poisoning the cache. It also gets set on tmpAvatar even though it belongs to the old address. The existing comment even says this outright.

My fix is to capture mUrl into a local val before starting the load and use that captured value for both the Glide load and the cache key. That way, the cache always maps an address to its own image, even for stale results, so the work isn't wasted. Before calling setImageDrawable, I compare the captured url with the current mUrl and skip the display if they differ. Cancelling the old Glide request is another option, but it would throw away a valid download and is more invasive. A test should change mUrl before the callback runs, then check that the cache key matches the loaded URL and that the view is left untouched.